The update download listener branches on bare integers for download error codes (1, 3, 4) under a parameter named paramInt, and its comment restates those numbers. A reader has to go to the HTTP download agent to learn which failure each number means. That makes it easy to wire the wrong dialog to an error. The wanted outcome: the error handling reads in terms of the download agent's named error kinds (network, connection timeout, not enough storage), with a descriptive parameter name. Which dialog or error message each case produces must stay exactly the same.

Today onDownloadError logs the failure and reports code 3 to the update manager's listener when one is set. It then sends message 1 to close the progress dialog and switches on paramInt. Code 1 shows error 110005 with a DownloadDialogListener so the user can retry. Code 3 shows error 110004, code 4 shows 110006, and any other code shows nothing. Nothing in the method says what 1, 3 and 4 mean. I believe they are the network, connect-timeout and storage-not-enough codes produced by DownloadHttpAgent, and the fix is to refer to those instead of restating the numbers.

I'll compare against DownloadHttpAgent.NETWORK_ERROR, CONNECT_TIMEOUT_ERROR and STORAGE_NOT_ENOUGH_ERROR. I'm assuming those constants exist in that class with the values 1, 3 and 4, and that has to be confirmed before I rely on it. If they don't exist yet, they belong in DownloadHttpAgent next to where the codes are produced, not in this listener. Referencing the producer's constants keeps the two sides in sync; local copies of the numbers could drift. I'll import DownloadHttpAgent and DownloadListener so the class header no longer needs the fully qualified interface name. I'll rename paramInt to errorCode, and reword the comment to talk about a network error versus the other two named errors, without numbers. The same cleanup fits related classes: Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, DownloadManager.EXTRA_DOWNLOAD_ID, and clearer parameter names.

Behaviour must not change. The listener still gets code 3, the progress dialog still closes first, and unrecognised codes still show nothing. A test should send each of the three named codes plus some other value and check which error id and dialog appear: 110005 with retry, 110004, 110006, or nothing.